The sign-back screen loads waybill details in the background when it opens. If the user leaves the screen before the response arrives, the request keeps running, and its callback still tries to build fragments or show a toast on an activity that is already gone. This can crash or leak the activity. The pending request should be dropped once the screen is destroyed.

In onCreate the activity calls ApiManager.getLoading().getFreightDetail(waybillNo), subscribes on the io scheduler and observes on the main thread. On success it builds the fragments and pager, and on error it shows a ToastUtils error toast. The Subscription that subscribe returns is thrown away, so nothing cancels the request. When the activity finishes early, the success lambda still runs against a destroyed activity and its FragmentManager, and the error lambda still calls getString. Both lambdas capture the activity, which keeps it alive until the network call ends.

I want to keep the Subscription in a field and unsubscribe it in onDestroy, before calling super. I check for null and for isUnsubscribed() so that a request that already finished, or one that never started, is handled without trouble. A CompositeSubscription would be more general, but this screen makes only one call, so a single field is enough. I still need to check that BaseToolbarActivity does not already manage subscriptions in some way that this would duplicate. A test should finish the activity while the request is still pending and check that neither callback runs after destruction.